The private-letter thread opened from the live room only has coverage for the first screen of messages. Nothing checks what happens when a conversation holds more letters than one page and the viewer pulls down to load older ones. We want a test that pins this down. The older letters must appear above the newer ones, so the thread still reads in time order. All letters must end up in the list, and the refresh spinner must stop afterwards. Without this, an ordering or paging regression in the chat thread could ship unnoticed.

The existing test in PrivateLetterTest covers only the basic path. It opens the room as an audience member, opens the private-letter list from R.id.ib_sixin, enters a conversation, and checks the text of sent and received bubbles plus the server-side read flag. The thread dialog also has a pull-to-refresh that fetches the previous page of history, and nothing exercises it. Reversed ordering, duplicated rows or a spinner that never stops would all go unnoticed. Since no production code changes here, I'm adding coverage, not fixing anything.

For the scenario I need more letters than fit on one page. The first page of the R.id.private_chat_listview holds 20 rows, so I send 21 letters from the anchor to the viewer through "1/sendPrimsg". The message text is Base64-encoded UTF-8, the same way the server expects it elsewhere. The texts are numbered "第1条" through "第21条" so their positions are easy to check. Each run gets a tag built from System.nanoTime in base 36, which keeps the anchor and user names unique in the shared stub store. Otherwise the conversation could pick up letters left over from another test. With 21 letters, exactly one older letter is left for the second page. I assert the initial count is 20 before pulling.

Triggering the pull is the awkward part. Simulating the drag gesture on SwipeRefreshLayout under Robolectric is fragile. The layout has no public getter for its listener, and calling setRefreshing(true) does not invoke onRefresh. So I find the SwipeRefreshLayout inside the thread dialog's decor view with LiveSteps.all. Then I read its private mListener field by reflection and call onRefresh directly. That runs the same code the app runs after a real pull, without depending on touch handling. The cost is coupling to a field name in the support library. I accept that, and the test will fail loudly if it breaks.

The load is asynchronous, so I wait with People.until until the adapter reports 21 rows rather than idling once. Then I check the edges. Row 0 must read "第1条", which proves the older page went above the newer one instead of being appended at the bottom. Row 20 must read "第21条", which proves the newest letter stayed last. I read the text from R.id.user_content on the adapter's views, since these letters come from the other party.

Finally I assert that swipe.isRefreshing() is false after the load. That catches a handler that fills the list but forgets to stop the indicator. The test needs SwipeRefreshLayout, People, java.lang.reflect.Field and assertFalse imported.